With a cloud licence and nobody logged in, the program asks for the cloud login at start. Logging in there still leaves the start acting on the licence status from before the login, so the user can land in the licence wizard. After a successful login, the start should go on with the licence as it stands with that session.

Today, after hiding the splash is queued with invokeLater, the start shows a modal CloudServerPropertiesDialog when LicenseManager reports a cloud licence and there is no cloud session. Then it asks isLicensed() and opens the wizard if that is false. The start-up task has already called isLicensed() before this, so the licence was probably decided with no session and kept that way. A login made in the dialog does not change that result. I will add a synchronized handleCloudLogin() to LicenseManager and call it right after the dialog closes. It runs decide() again only if CloudServerManager now reports a session. If the user closes the dialog without logging in, nothing is decided again, and the existing "no login" status path still applies.

I am keeping the call at the start site and not putting it in the dialog. The dialog also runs on its own through its main and is used outside the start, so it should not decide the licence there. The start-up task will also log in with a saved login first, so a saved session skips the dialog. A test should pin down two things. With a saved login, the session is up by the time the wizard or main window shows. After logging in through the start dialog, the licence check reflects that session.